The after-sale flow in the order module (goods selection, service-type apply, submit) and the order list screen no longer build against the current shared base library and order models. The toolbar click hooks, the WeChat chat dialog helper, the route service, and several model fields and constructor parameters have changed name or shape. These screens need to compile again and behave as before, so users can still start and submit after-sale requests.

On the goods-selection screen, the toolbar listeners are set through setOnRightViewClickListener and setOnLeftViewClickListener, and showWxChatDialog is called with no argument. RefundGoodsListModel is built with cantRefundList. ApplyAfterSaleParams gets an empty mutableListOf of RefundGoodsVo and a fromType of 1. The route call passes the payload as a named args0. None of this matches the current library: the toolbar now exposes onRightViewClickListener and onLeftViewClickListener as assignable lambda properties, and showWxChatDialog takes the activity explicitly.

I'll follow the current API rather than add shims in the base library. Adapters there would keep two spellings alive, and the sibling screens are moving to the same forms: commonService as a property, adapter data assigned directly, and getTabFragmentId() instead of tabFragmentId. The renames need care because they carry meaning. cantRefundList becomes canNotRefundList. fromType becomes activityType, and the apply screen reads that value: 0 fetches the confirm list from the server, any other value uses the reasons and shops in the params. Keeping it at 1 keeps the current behaviour of reusing the reasonList I pass. The empty third argument becomes arrayListOf(), probably because the parameter is now typed as an ArrayList. The route payload goes positionally, since the args0 name no longer binds. Inside the toolbar lambda, this@AfterSaleSelectGoodsActivity is needed because `this` there is the view binding.

A manual check should confirm that the right toolbar button opens the chat dialog and the left one closes the screen. Selected goods should reach the apply screen with the passed reasons shown rather than re-fetched, and the request code should still return results.